The file helper class in app.storage is named FileUtil2, as though a second copy sat beside an original. That name is confusing to readers and to anyone searching for the storage helper. Give the class the plain name FileUtil and update every caller to match. This includes the home-menu cache-clearing code, the task center activity, application startup, and the CachePaths doc comment. Nothing about deleting directories or setting up the cache should change.

The class that handles root and cache directory setup is currently called FileUtil2. In this adapter, the cache-clearing flow uses FileUtil2.deleteDirectory several times. It deletes the webview data: app_webview under getDataDir on Android N and above, and the "webview" dir from getDir on older versions. It also deletes pathCache and exPathCache when they are not null, and the CACHE_DIR and TEMP_DIR paths under CachePaths.ROOT_PATH. The "2" suffix suggests a duplicate and carries no meaning, so I want the name to be FileUtil.

I'm renaming the class itself rather than adding a FileUtil wrapper that delegates to FileUtil2. A wrapper would keep both names alive and make the confusion worse. The rename is purely mechanical. Every call keeps the same arguments and the same null guards, and the SDK branch and the onNext and onCompleted signals stay as they are. The other users need the same edit: TaskContreActivity, which clears getCacheDir; MainApplication, which calls fileExists, getRootDir and initCacheDirs at startup; and the CachePaths comment that mentions getRootDir. The class declaration moves to the new name in the same package, app.storage. I should still search the project for leftover FileUtil2 references, such as reflection, ProGuard rules or string mentions. I also need to make sure no other class named FileUtil is already imported in these files, because that would clash.

Verification is mostly that the project compiles. Beyond that, a check should confirm that clearing the cache still removes the webview directory and the cache and temp directories. It should also confirm that first-start detection still depends on whether firstDirPath exists.